The text recognition result screen no longer builds against the current view APIs. The bottom bar's view lookups now come back as possibly-null in Kotlin, and the recognized-lines property of the result image view can no longer be used with property syntax. The screen should compile again and behave as before. The recognized lines are shown on the image and turned into editor text, and the search, copy and save buttons stay wired up. It matters because this screen is where users edit, copy, save or search recognized text.

The activity reads and writes the recognized lines on `resultImage` through Kotlin property syntax, `resultImage.lines`. It uses this in `applyLinesToEditor` to rebuild the editor text and in setup to push the cached `lines` into the view. It also takes the buttons from `bottomOperator.findViewById` and uses them directly. The compiler probably no longer accepts either. `findViewById` is now seen as returning a nullable type, which matches the safe-call added in the file-result screen. `lines` probably no longer maps to a synthetic property on `ExtractTextImageView`, likely because its getter and setter no longer line up as a property pair. That still needs a look in the view class.

For the lines, I call `getLines()` and `setLines(lines)` explicitly. This keeps the same calls and values without touching the view class from here. For the buttons, I could follow the other screen and use `?.`, but here `btSearch`, `btCopy` and `btSave` are used for more than one statement. They also come from layouts inflated a few lines earlier (`layout_save_btn` and `layout_copy_and_save`), which probably always contain those ids. A missing button would then be a layout bug. Asserting with `!!` fails loudly rather than leaving a silently dead button, and it keeps the body unchanged.

The edge case is a layout that drops `tv_save`, `btn_copy` or `btn_save`. That now throws at setup instead of compiling into a no-op. A test should open the screen in both the search and the copy-and-save modes. It should check that the buttons respond, and that tapping a line or reopening from the cache fills the editor from `getLines()`.